Screens build colored, sized rich text through several differently named helpers, such as htmlHelper.fromHtml with coloredSizedText, fontText, formatText, or HtmlSpanUtil.buildFont. This makes the code hard to read and maintain. The reward details amount and similar labels should go through one consistent API and render exactly as before.

When the goal amount ends with a known unit, RewardDetailsActivity strips the unit and builds two colored, sized fragments. The first is the number at fontSizeToPx(30) in #121212, and the second is two spaces plus the unit at fontSizeToPx(14). It passes the joined markup through htmlHelper.fromHtml. If there is no known suffix, the text is shown unchanged. The trouble is naming: other screens do the same job through fontText, formatText, buildFont or a separate styledTextParser. Callers name the operation differently, though some share names such as fontText.

I am moving this file to the shared dataHelper.parse and dataHelper.wrapSized calls. The arguments stay the same: same color, same sizes, same "  " prefix on the unit. Rendering should not change. I still need to confirm that dataHelper is available in this activity and that wrapSized emits the same markup as coloredSizedText. A test should check that "50" plus a unit produces the number at the large size and the unit at the small size after two spaces, and that text without a known suffix is left unchanged.